Several Robolectric test classes each define their own private polling helper for waiting on asynchronous state. The copies differ in timeout, sleep interval, looper handling and whether they fail on timeout, and BooksManagerTest carries one of them. I want this test to use one shared wait helper from the test utilities instead. Then waiting behaves the same everywhere and a fix to polling lands in one place.

BooksManagerTest has a private waitFor that polls a check every 10 ms until it is true or 3000 ms have passed. It returns nothing and never fails on its own. The assertions that follow catch a timeout. UserTest and MyBooksDataSourceTest hold the same copy. DownloadTaskTest, AdsManagerTest, PushTest and ProfileLoginTest have versions that idle the main looper and assert on timeout. I am replacing all of them with a shared testutil.waitUntil that takes an optional timeout and returns whether the condition was met. Keeping a local wrapper in each class would just move the duplication around.

Here I call waitUntil(3000) at the three wait points, so the 3000 ms budget stays as it is. I leave the Boolean result unused, because the assertEquals right after each wait already reports the real failure with a clearer message than "timed out". Whether the shared helper idles the main looper still needs a look. The old waitFor in this class never did, and these waits depend on BooksManager's background writes, so idling should probably not matter either way. The tests still need to pin down the same behaviour as before: a newer timestamp replaces progress, an older or equal one does not, and syncPlayProgress stores newer server progress and sends the local one back.